AppLockManager offers SDK-level flags for API 16 and up, above KitKat (API 20+) and above Lollipop (API 22+). Nothing marks API 21 and up, though Lollipop-era behaviour starts there. Callers need a matching flag, and the doc comment should describe every strict flag.

Right now AppLockManager has three static booleans built from AppUtils.SDK. SDK_GE_16 is an inclusive check against JELLY_BEAN. SDK_GT_19 is strict against KITKAT, so it holds from API 20. SDK_GT_21 is strict against LOLLIPOP, so it holds from 22. Code that needs the Lollipop split at API 21 has nothing to use, and it would probably end up comparing AppUtils.SDK inline. I'll add a strict flag in the same naming pattern, compared against KITKAT_WATCH, which makes it true from API 21. I choose ">" against 20 over ">=" against LOLLIPOP so it matches the neighbouring GT flags. I'll also reword the Javadoc, since it currently speaks of "the two GT flags".

Edge case: API 20 itself makes SDK_GT_19 true but the new flag false. Callers that should switch on Lollipop behaviour still need a look to see whether any rely on SDK_GT_19 or on raw comparisons. A test should pin the boundaries: false at 20, true at 21 and 22.